The follow-list screen has its own dedicated observer class just to handle the follow list result, like many other list screens. These near-identical single-use classes pile up. The follow list should be handled by a shared observer that several screens use, and it should behave the same.

Right now `VideoFollowFragment.initObserver` attaches `FollowListObserver(this)` to `viewModel.followListResult`, scoped to `viewLifecycleOwner`. Other screens are being moved the same way onto a few shared observers that take the host plus an integer selector. `CoinReduceRecordsFragment` already uses `FragmentUpdateObserver` with `DEFAULT_VALUE`, so I'll point this fragment at `FragmentUpdateObserver(this, 2)`. I won't make yet another shared class. I'll keep `viewLifecycleOwner` so a recreated view doesn't leave stale observers behind.

The risk is in the dispatch. Inside `FragmentUpdateObserver`, selector 2 has to run exactly what `FollowListObserver` did, and it must not fall into the `DEFAULT_VALUE` path meant for coin records. Code 2 is also used with other shared classes, so I'll check it only against this class. The coin fragment got `@JvmField` on its fields. I still need to check whether this fragment exposes everything the follow branch touches. Once nothing references `FollowListObserver`, I'll delete it.

A test should emit a follow list and check that the adapter ends up in the same state as before.